The article pager test builds its own adapter, feed and bare host activity, then taps a row. So it never shows that a tap in the real app, on a list filled from a served feed, opens the right article with the right neighbours. It should start from the launcher instead, the same way the main activity test does, and tap a row in a real section list. Launching the app and waiting for a section's list to load should work the same way in both test classes, without a copy in each.

Today MainActivityTest has three private helpers, two of which start the app. One, launch(), reads the manifest's launch Intent, finds the launcher class and builds it with Robolectric. The other, section(), moves the ViewPager to a position and idles the main looper. It then polls, up to 500 times with 20 ms sleeps, until textViewLoad is GONE, asserts that it is GONE and returns the page's root View. Every caller then casts findViewById(R.id.listView) to ListView. ArticlePagerTest goes around the app: it builds an RSSFeed of RSSItems and wraps it in an RssAdapter on a plain Activity. It sets adapter.feed directly and clicks the row view.

The trouble is that ArticlePagerTest relies on internals: the adapter's public feed field and the item setters. It only proves that RssAdapter's click handler starts CustomWebViewClient. Whether the list the user sees gives the same intent is never tested. To drive it from the launcher, that test needs the same launch and wait logic MainActivityTest has privately.

I'll move both helpers into a shared class, AppStart, in com.evmetro next to FeedServer. I'd rather not have ArticlePagerTest extend MainActivityTest or copy the code. Since every caller wants the ListView, section() will return it directly instead of the page View. That drops the casts at every call site. Moving the helpers means launch() can no longer use MainActivityTest's context field. It will get the application from RuntimeEnvironment itself.

In MainActivityTest the private helpers and the imports they alone used go away: Intent, Fragment, Robolectric. Calls become static imports of launch and section. Other imports such as Looper, ViewPager and View stay, because other tests in the file probably still use them. I'll check each one rather than assume. The call sites in the section tests and the thumbnail test drop the findViewById cast. In ArticlePagerTest, openRow starts a FeedServer and serves four items. I need to check that the section-0 URL it serves for is really what section 0 fetches. The dates decrease from 08 to 05 with the index, so if the list sorts newest first the order stays Tin 0 to Tin 3. Then it launches, opens section 0, stops the server and clicks the row through the list's adapter. openRow and the three tests now throw Exception. The parser imports and FrameLayout go.

On edge cases: section() keeps its own assertion that the load indicator is gone, so a slow or failed refresh fails plainly instead of giving an empty list. Stopping the server before the click is fine, because the click only starts an activity. But neighbour pages loading later do not fetch the feed again, which I should confirm. The second launch in the cache test still calls launch() again, which builds a new activity each time as before. The date format I serve has to be one the parser accepts. Otherwise the order or the items may not match, and the row-index assertions on the current item and the loaded URL would fail for the wrong reason.

The tests then pin down that tapping row 2 of a served section opens CustomWebViewClient at page 2 with that item's link. The assertions about neighbours and schemes stay as they are. The main activity tests keep the same counts and titles, now reached through the shared helper.